The lifecycle owner interface is named LifecycleOwner2. The "2" carries no meaning and suggests a second, competing abstraction. Rename it to LifecycleOwner everywhere it is used, including the future-callback helpers, listeners, controllers and fragments. Behaviour must not change.

FutureCallbacks exposes addCallback and addLifecycleCallback, which take a LifecycleOwner2. They post the future's result on the main looper and only forward the failure or value while the owner's isDestroyed() returns false. The interface is only that single isDestroyed() method, so the trailing "2" is noise. I'd rather rename the type than keep LifecycleOwner2 alongside a new name. An alias or subinterface would leave two names for one concept, and callers would drift between them.

The rename reaches far. It covers the interface file itself and every parameter, field and implementor: HostActivity, the fragments, the controllers, StreamSession, CameraAccessor, StateData, and the listener interfaces such as LifecycleListener, LifecycleObserverCompat and PanelLifecycleCallbacks. Any remaining reference breaks the build, and the compiler will flag it. I still need to check whether some other type named LifecycleOwner, such as an AndroidX import, could shadow or clash with the new name in any file. A test should confirm that callbacks still fire only while the owner is not destroyed.